Many UI tests fake the image picker's reply by passing a bare 1004 as the result code. That number means nothing to a reader, and the tests will quietly break if the picker's result code ever changes. The tests should name the picker's own result code so they stay in step with it.

In GroupBuyTest, the helper that simulates choosing an image builds an ImageItem list and calls receiveResult on the shadow activity with result code 1004 and an "extra_result_items" extra. The same literal is copied into RealNameTest, LongTaskPostTest, VideoUploadTest, TaskTakeTest, TvTerminalTest, GroundCreateTest, ShopLicenceTest and ShopBannerTest. The activities probably compare the result against ImagePicker's constant, so each test only works while that value happens to be 1004.

I will use ImagePicker.RESULT_CODE_ITEMS in every test and add the import. Making a private constant in each test would still hard-code the number. Pointing at the picker class ties the tests to the value the production code checks. The "extra_result_items" string also stays hard-coded. Whether ImagePicker exposes a key for it still needs a look, but I am leaving it alone here. Nothing about the tests' behaviour changes, so they should pass as they do now.